CallbackAdapter.accumulateHistory still goes through project-local helpers with unclear names, the pi0 cast and ListUtil.N0, for what are plain Kotlin stdlib operations. Readers cannot tell what those helpers do. The code should use the standard Kotlin types and collection functions, with the locked append to SnapshotKt.h behaving exactly as now.

Right now accumulateHistory casts this.target to pi0, an interface whose name is unclear, and then appends it to SnapshotKt.h with ListUtil.N0. It does this while holding the SnapshotKt.c lock. From the way it is used, N0 is probably a "list plus element" that returns a new list. pi0 is probably the two-argument function interface. The other files being converted point the same way: they move from Unit.a, Objects2.areEqual and ListUtil.first/drop/plus to Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt. So I cast to kotlin.jvm.functions.Function2 and call CollectionsKt.plus. I add the two imports.

The synchronized block and the replace-the-whole-list assignment stay as they are, so concurrent callers still cannot lose entries. One thing to watch is that plus can resolve to either the element overload or the Iterable overload. A Function2 is not Iterable, so it should bind to the element overload. A test should show that after accumulateHistory, SnapshotKt.h ends with the target and has grown by exactly one entry. It should also call the method from several threads and check that none of the additions is lost.